Callers of the module and multi-part entity API have to reach through a module's controller to detach it, and several method names describe one use case rather than what the methods do, such as a "split on destroy" step that is really a general module check. The API should read plainly at every call site without changing any behaviour.

ModuleCollection is a ThrowingCallback. It takes the next module from its iterator, detaches it through module.getController().detach(), and removes it from the entity. When the iterator is empty it calls MultiPartEntity.splitOnDestroy and breaks out. Outside debug mode it then clears the entity's listener, but only if that listener is this collection, and removes itself from the game's callbacks. Nothing here is broken. The cost is that the controller indirection leaks into callers and the static names are clumsy, so I am renaming these calls rather than adding wrappers next to the old names.

The order has to stay exactly as it is. Each module is detached before it is removed, the check runs once after the last module, and the identity comparison on the listener stays, so a newer collection's listener is never cleared. Module and MultiPartEntity need the new entry points, and Debris's shape and grouping calls move along with them. A test should show that every module is detached and removed, the check runs once, and the listener and callback are cleared only in non-debug mode and only when the listener is this collection.